Commands that build on the abstract model-command base have no shared way to run a prepared sequence of model operations or to bring a particular graph editor's page to the front of its multi-page editor. Subclasses therefore repeat this logic and risk null errors when no editor or multi-page editor is present. The base should offer both.

Today AbstractMFCommand gives subclasses helpers for creating generic elements through MFRegistry and for collecting elements to select afterwards. It has nothing for running a list of IMFOperation objects or for switching the multi-page editor to the page of a given MFGraphEditor. The broader work on selection handling and outline roots probably produces commands that need to do both. I will add a protected executeOperations that runs each operation in list order, and a protected activate that calls setActiveEditor on the graph editor's multi-page editor.

I am putting these in the base class rather than in each command because select already lives there, and these are the same kind of after-the-fact help. activate must do nothing when the editor is null or getMultiEditor returns null, for example in a standalone editor. I am using the fully qualified IMFOperation name to avoid touching the imports. A test should check that operations run in the given order and that activate with either null returns quietly.